When I drag one of the X, Y or Z rotation sliders for text, the text does not turn to the value the slider shows. It lags one step behind and uses the angle from the previous slider event, so it always sits slightly off the chosen value. The final position only lines up after another move. Each rotation slider should apply its current value at once, so the text matches what the slider shows throughout a drag and when it stops.

Each of the three axis seek bars in AddTextSettings has an onProgressChanged handler. The handler builds a Rotate3dAnimation from the stored angles tx, ty and tz, sets fill-after and a duration of 1, and applies it to the stickers. It then stores the animation in the static text_rotation3DAnimation. Only at the very end does it write progress into the field for its own axis. So the animation applied to the text is always built from the previous value of that axis, and the text is one event behind the bar.

The fix is ordering. Each handler should store the new angle in its own field (tx, ty or tz) first and build the animation after that. The animation then reflects the current progress on its own axis plus the last stored values of the other two. I also have to correct the comment in the X handler, because it describes the lagging order. I'd rather keep the three fields as the single source of state than pass progress straight into the constructor for one axis. The other bars read those fields, and text_rotation3DAnimation should match them too.

Edge cases: the first move of any bar now takes effect right away instead of applying a zero or stale angle. A programmatic setProgress call also updates the field before anything is built, whatever fromUser is. A test should move each bar to a value and check that the Rotate3dAnimation handed to the stickers, and the stored static, carry that exact angle on the moved axis while the other two axes stay unchanged.